Several gallery classes name their list fields, constructor parameters and locals `FAGalleryList`. That is the type name with "List" appended, and it starts with a capital letter like a class. At a glance it reads as a type, not a variable, and it breaks the usual lower-camel-case convention for fields and parameters. The intruder move-to-gallery task and its sibling tasks should use ordinary lower-camel-case names for these lists. Behaviour should stay exactly the same.

In FAIntruderMoveToGalleryTask the field `FAGalleryList` holds the items to move. The list-taking constructor assigns it directly, and the single-item constructor wraps one `FAGallery` in a new `ArrayList`. `doInBackground` loops over it to build `newFAGalleryList`. `onPostExecute` also takes a parameter named `FAGalleryList`, which shadows the field and is what gets passed to `listener.endTransfer`. The capitalised name reads like a type and makes that shadowing easy to miss. I'm renaming the field, the constructor parameter and the `onPostExecute` parameter to `galleryList`. The shadowing stays, but it is harmless: `onPostExecute` refers only to its parameter. I'm leaving `newFAGalleryList` and the public constructor signatures alone, so callers don't have to change.

The same pattern shows up in FAGalleryTransferTask, FAGallerySecretLoader, FAGalleryRemovedTask and in FAPrivatePhotoActivity's `endTransfer`, so I'm renaming those together. The activity needs care. Its `endTransfer` parameter becomes `galleryList`, but the loop already declares a local `galleryList` for each folder. Java won't let that local redeclare a parameter in the same method, so the local becomes `galleries`. The activity's `FAAlbumItemList` field also becomes `albumItemList` for consistency. Other callers or listener implementations may use the same naming and still need a look. This is a pure rename, so there is nothing new to test. The project should compile, and the existing flows should behave as before: the move task forwards its result list to `endTransfer`, and a null list clears the album grid.